The document-center screens decide which controls to show by comparing moveMode against bare integers such as 0, 1, 2, 3 and 4. Readers can't tell what each number means, and the values are spread across many files. The checks should read by mode name and behave exactly as they do now.

In DocExpandableChildItem, the volume "more" icon shows only when moveMode equals 0 and a volume exists. Elsewhere, 4 turns on select/send behaviour and 1, 2 and 3 mean save, copy and move. Some checks are ordered comparisons, like moveMode > 0 or moveMode > 1. I'll use one set of named constants in the com.prirator package: DocOpsNormalMode, DocOpsSaveMode, DocOpsCopyMode, DocOpsMoveMode and DocOpsSelectMode. I prefer these to a Kotlin enum because moveMode is passed around as an Int (for example, in the DocDirFragment constructor), and ordered comparisons like moveMode > DocOpsSaveMode still need to work.

For this item, only the 0 literal becomes DocOpsNormalMode, which needs one new import. Behaviour must not change. The main risk is that a constant's value doesn't match the literal it replaces, or that an ordered comparison drifts. Tests should check that the more icon is visible only in normal mode with a non-null volume, and that the other modes keep their current visibility.